When the company investigation service cannot be reached, the single and batch investigation calls should not hand back a response that looks successful. Today a failed connection can leave the result code at zero. Callers need a nonzero result code so they can tell that nothing was answered.

The investigation calls in InvestigationAPIimpl probably work like the DM uid call did. They catch ClientProtocolException, IOException and URISyntaxException, print the stack trace, and return the response object as it stood. A response that was never decoded then keeps its default result code, and a caller reads that as success. The fix I am following elsewhere is to call setFailure(e) on the response in every catch block, so the exception marks it failed. I am doing that here rather than rethrowing, because the API returns responses and callers check getResultCode. The exact changes inside InvestigationAPIimpl for companyInvestigation and batchCompanyInvestigation still need a look.

The test points both a CompanyInvestigationRequest and a BatchCompanyInvestigationRequest at StandIn.UNREACHABLE, which is loopback port 1 where nothing listens. It asserts that each result code is nonzero. Both entry points have to be covered, because each has its own catch blocks.